When a hint is picked from a task parameter's light-bulb menu, its code goes into the parameter value, but the menu stays open. Picking a hint should also close the menu, the way other menus in the app close after a choice.

Right now lightBulbHintContent passes TaskParamHints a fresh `remember { mutableStateOf(true) }` as its expanded state. TaskParamHints probably sets that state to false when a hint is chosen. But the menu's real expanded state belongs to smallActionIconButton, which shows the content inside a DropdownMenu. Setting the private flag to false does nothing to that menu, so it stays open.

I could add a parameter to the content lambda so it receives the expanded state, but that would touch every menu-content signature. Instead, smallActionIconButton can provide its own `expanded` through a composition local, LocalMenuExpanded, around the DropdownMenu content. The hint content then reads that local. The local's default is a throwaway `mutableStateOf(false)`, so content rendered outside such a menu still composes. A test should open the bulb's menu through smallActionIconButton, pick a hint, and check that the parameter value holds the hint's code and that the menu is closed.